In the User_2_0_0 proxy, when building the request parameters fails (for example, encoding user info or preferences throws), the caller's failure callback fires but the RPC is still sent anyway. That can produce a second callback and a request with incomplete parameters. A failure while preparing the request should end the call.

In setAccountPassword, updateAccountFull and setPreferences, the parameters are put into the JSONObject `in` inside a try block. The catch calls `callback.onFailure(e)`, then control falls through to `rpcCall(...)` with a partly filled `in`. So the caller gets onFailure and then probably another callback from the RPC's response handler, or a server error for a malformed request. The fix is to return right after onFailure. The methods already return whatever `rpcCall` returns, so I return null as the "no call made" value.

I could instead move rpcCall inside the try, but that would also catch exceptions thrown by rpcCall itself and report them through the same path, which changes behaviour. An early return is the smallest change. Callers that use the return value may need to handle null; that needs checking. Other generated proxies probably share this pattern and need the same fix. A test should make an encoder throw, then assert that onFailure fires exactly once, no RPC is sent, and null is returned.